The app's Robolectric tests each run on the stock RobolectricTestRunner on their own, so there is no single place to give every screen test the same project-wide runner setup. ScanOverlayTest and the other screen tests should all run under one shared app runner, so that setup is defined once and applies to every test the same way.

Right now ScanOverlayTest is annotated with RobolectricTestRunner directly, and so are AttendanceActivityTest, HotZoneTest, GuideListTest, JPushManagerTest and many other screen tests. Each one therefore gets Robolectric's defaults, and any setup the app needs has to be repeated or cannot be applied uniformly. A project runner, com.dramerio.AppTestRunner, is the place to centralise that. Doing it through the runner rather than through a base class or per-test config fits better, because these tests already hang off @RunWith and use static helpers like open(AppHost).

So in every test class I swap the import and the @RunWith target to AppTestRunner. I leave the Robolectric shadow imports (Shadow, ShadowToast, ShadowWindowManagerImpl, shadowOf) alone, since those still come from Robolectric. I'll also need to check that AppTestRunner still extends RobolectricTestRunner, so that these shadows keep working. The existing assertions, F5 included, should keep passing unchanged under the new runner.